The ViewModels that call the shared `commonApiRequest` helper name its arguments inconsistently. The request lambda is passed as `block`, `apiRequest` or `request`. The loading flag is `showLoading`. Error toasts are `showError` or `showErrorToast`. Callbacks are `success`, `successNoData`, `onSuccessEmpty`, `preRequest` or `complete`. In `MineViewModel` every call still uses `block` and `showLoading`. I want one naming scheme for the helper, used everywhere, with `MineViewModel` updated to match. Callers should be readable at a glance and the project should compile against a single signature.

Every method in `MineViewModel` goes through `commonApiRequest` with named arguments. The suspend call to `repository` is passed as `block`. Several calls also set `showLoading`: true for `driverComments`, `getOrderDetail`, `postupdateMemberInfo`, the picture upload and `clickQueryBalanceTransferResult`, and false for `getCouponCount` and `getMemberInfo`. The rest pass callbacks named `onError`, `onSuccess` and `onComplete`, which already follow the `on…` style.

The problem is that other ViewModels spell the same parameters differently. `ScanViewModel` and `ExchangeHomeViewModel` use `apiRequest` and `showErrorToast`. `RouteDetailsViewModel` uses `block` and `showError`. `CancelReasonViewModel` uses `success` and `successNoData`. `NfcRechargeViewModel` uses `preRequest`. `UpdateHelper` uses `complete` and `success`. Some callers, like `SecurityCenterViewModel` and `CommonRichViewViewModel`, already use `request`. I am settling on one vocabulary for the helper's parameters:
- `request` for the call itself
- `isLoading` for the loading dialog
- `showToast` for error toasts
- `onStart`, `onSuccess`, `onEmpty`, `onError` and `onComplete` for the callbacks

The helper's declaration, probably in `BaseViewModel`, is the single source of these names. It has to move to this set at the same time, or none of these call sites compile.

I could add compatibility overloads or leave deprecated parameter names alongside the new ones. That would only preserve the inconsistency I want gone, and Kotlin overloads that differ only in parameter names are not even allowed on the JVM. A clean rename with every caller updated in the same change is the straightforward path. The compiler then flags any call site I miss.

In `MineViewModel` the edit is mechanical:
- `block` becomes `request` in every call.
- `showLoading` becomes `isLoading`, keeping each call's true or false value.
- The callbacks it already uses keep their names.

Two calls, the mushroom sign-in and `queryAll`, pass `onError` before `request`. Since everything is named and the arguments are lambdas rather than a trailing lambda, the order does not matter. Calls that omit the loading flag fall back to the helper's default. I should check that the renamed `isLoading` keeps the same default `showLoading` had, so screens like `listMushroomSignature` or `getCurrentDatSignIn` do not suddenly show or hide a spinner.

Beyond the helper declaration, every other caller must be updated in the same change. The files I know about are the security center, scan, recharge, cancel reason, quick login, rich view, route details, NFC recharge and exchange home ViewModels, plus `UpdateHelper`. Any caller I have not listed still needs a search.

Two neighbouring adjustments travel along and are not pure renames. `UpdateHelper` calls `postCheckVersion` with `appType` instead of `operatingSystem`. `QuickLoginViewModel` calls `saveTokenInfo` with just the non-null result instead of also passing the ViewModel. Both depend on their own declarations being updated to match.

A full build is the main check, because a stale name is a compile error. Beyond that, a test should pin behaviour that must survive the rename:
- With `isLoading` set to true, the base class toggles its loading state around the request.
- With `showToast` set to false, no error toast appears.
- `onEmpty` fires for a successful response with no data.
- The sign-in path in `MineViewModel` still posts "签到失败" through `onError` on failure.